The sync action in the group item click handler reaches the realtime database through opaque calls like Y2.e_2.a().b().b(code) and reference.a(...). No one can tell what they do or check them against the Firebase API. The handler should do the same thing as now, a one-time read of the group's node by code handed to SyncDataListener, but spelled in readable, documented Firebase calls.

Today, when a sync is requested and the connection check passes, ActionClickListener sets syncStatusText to "Syncing...". It then builds a reference with Y2.e_2.a().b().b(groupCode), registers a SyncDataListener on it with reference.a(...), and passes that same reference into the listener. The names are unclear, but the shapes match the rest of the codebase. The same pattern is used for the root reference, a child lookup, and attaching a single-value listener, as in GroupRequestCallback and Group_Adapter. Those are being rewritten as FirebaseDatabase.getInstance().getReference().child(key) with addListenerForSingleValueEvent. So I'll use the same calls here.

I keep the behaviour unchanged. It stays a single-value read, not a persistent value listener, so the sync fires once per click. The same reference object is still passed into SyncDataListener, so that listener's constructor must accept DatabaseReference. That still needs a look, along with its callback method names, which should match ValueEventListener. It also needs the two Firebase imports. A test should confirm that clicking sync while online reads the node named by groupCode exactly once and that "Syncing..." stays until the listener replaces it.